The player code carries throwaway local variables that only get assigned and then used once: the view holder in onCreateViewHolder, the click listener in the language-setting holder, and the copied position in the play-event call. They add noise without meaning. Tidy them up with no change in behaviour.

In LanguagePlayerSettingAdapter, onCreateViewHolder inflates item_player_language, wraps it in a LanguagePlayerSettingHolder, stores it in a local `holder` and returns it at once. The holder's constructor builds an anonymous View.OnClickListener, keeps it in `onClickListener`, and only then passes it to itemView.setOnClickListener. In ExoPlayerActivity, sendPlayEvent copies playerProgress into an int `playerPosition` just to hand it to the API call. None of these locals is read again. Each is a redundant-variable warning that makes the code longer to read.

I'll inline all three: return the new holder directly, pass the anonymous listener straight to setOnClickListener, and give playerProgress to sendPlayEvent. The listener body stays as it is, including the checks on onTrackItemClick, the view tag and getAdapterPosition() against NO_POSITION. Its captured fields don't change either. No test needs new assertions. Existing behaviour, meaning language selection clicks and the play-event payload, should just keep working.